The bypass search has to read its entries from the shared app database, like the other search and data code, instead of going through a separate loader tied to the view model. On the first search the stored bypass entries should be available for keyword matching.

Today, when originList is empty, SearchBypassCoroutine sets the collector to a LOADING Resource and then runs SearchBypassLoader(viewModel) through CoroutineLauncher.runSuspend. The filter that follows only sees whatever that loader has put into originList. So results depend on a helper whose work happens through the view model, not on the data source. The proxy tunneling search is moving to AppDatabase.instance and its DAO's getAllList(), so this path should do the same.

I will keep the emptiness check and the LOADING emission. Inside runSuspend I will query AppDatabase.instance.bypassInfoDao().getAllList() and add the rows to originList. The DAO returns an untyped list, so I need an unchecked cast to List<BypassInfo>, as the other call sites do. If the table is empty, originList stays empty and the next search queries again. A test should check that a keyword matching stored rows returns them when originList starts empty, and that a populated originList is filtered without querying the database.